Several names in the restaurant order code say the wrong thing, and that keeps misleading anyone who reads or calls them. The room setter is misspelled. The change-table methods say "Chang" instead of "Change". The kitchen slip's product list is called a "removed" list even though every kitchen slip uses it. The temporary print keeps a "timestamp" field next to a created-date alias. The time formatter's name hides its time-then-date order. The method that makes a fresh order line is just called "default2". Please give these honest names throughout. Behaviour and stored or serialized data must stay exactly as they are.

Today the presenter calls dataManager.setCurentRoomId on detach, and the activity calls it on create. New order lines come from product.default2(), which copies the product in its small unit at unitPrice with processed, discount, topping and description cleared. Every kitchen slip is built with the named argument listProductRemoved, even when it is a normal print of unsent lines. PrintCook exposes a read-only listProduct that just returns listProductRemoved, and TemporaryPrint does the same with createdDate over timestamp. The check-in message formats the current time with convertToStringDateTimeFormat2, whose own doc says it gives local time then day. None of these names describes what the code does, and the aliases mean each concept has two names.

The cause is plain naming drift, so the fix is renames. For PrintCook and TemporaryPrint I won't keep the alias getters and just add better names on top. Instead I'll make listProduct and createdDate the real constructor properties and drop the aliases. Then each idea has one name. The typo'd constructor parameter stops appearing at call sites, and the presenter's six PrintCook calls and the tests switch to listProduct. I'll rename default2 to newOrderLine, which matches its doc comment, and convertToStringDateTimeFormat2 to convertToStringTimeDate, after the TIME_DATE pattern it uses. setCurentRoomId becomes setCurrentRoomId. In DataManager I'll also fix insertOrUpdateServerEventWhenChangTable and mapToPrintChangtable, which TransformPresenter calls. On Product I can drop the explicit getLargeUnit() function and the @get:JvmName("largeUnitName") workaround it needed. The property's own getter already returns largeUnit, so Java callers of getLargeUnit() keep working. Anything that calls largeUnitName() still needs a look.

The edge cases are about serialization. TemporaryPrint keeps @SerializedName("CreatedDate") on the renamed field, so its JSON stays the same and existing temporaryPrints in moreAttributesLocal still load. Only Kotlin code that used the timestamp name, as a named argument or in copy, has to change. PrintCook has no SerializedName annotations. If it is ever turned into JSON, for example when handed to the print service, its key would change from listProductRemoved to listProduct. I need to check whether any PrintCook JSON is stored or queued across an update, and if so, pin the old key with an annotation. Product's largeUnit already has @SerializedName("LargeUnit"), so removing the JvmName leaves its JSON alone.

The behaviour in the presenter has to stay the same. I leave alone the product copy that follows newOrderLine, the processed count copied from productOld before each printer slip, and the rule that only the second printer needs a price config while printers 3 to 5 always print. The local variables named listRemoved in that block are outside this rename. The same goes for the detach comment about clearing mDisposables, so I won't touch them either.

Other call sites also have to change. SearchActivityV2 maps chosen products through the new-line method. RestaurantV2Activity sets the room id. TransformPresenter uses the two change-table methods. PrintServiceTest builds PrintCook in two places. Java code in DataManager and anywhere else that used the old names will fail to compile until it is updated, which helps catch every caller.

For tests, the existing PrintServiceTest cases should pass once they use listProduct, which shows kitchen tickets print the same. I'd add a Gson round trip for TemporaryPrint that checks the key is still "CreatedDate" and the value comes back in createdDate. A small check that newOrderLine resets isLargeUnit, price to unitPrice, processed, discountRatio, totalTopping and description would lock in what the renamed method still does.